The update flow's resting state has a name that only says it is "an update state". Nothing in the name tells a reader that it is the idle state, which shows "Check for updates" and which every failure path returns to. The same goes for the notification-permission launcher: its result handler is named as if it were a launch contract, although the real contract is a separate object. There is also a public zero constant on the main activity that nothing needs. I want these names to match what the code does and the dead constant gone, with no change in behaviour.

Today `updateState` starts as `UpdateStates.INSTANCE`. The label code compares against that singleton to show "Проверить обновление" or "Check for updates". Every dead end in the update flow sets it back to that value: the missing install-permission settings screen, the missing system APK installer, the cancelled settings result in `ResultCallback`, the "already latest" answer and the exception path in `ScreenEffect`. `ScaffoldActions` also checks for it before it starts a new check. So it is the idle state, and the plural name next to `UpdateChecking`, `UpdateDownloading` and `UpdateReady` reads like a container of states, not one of them. I am giving it a name in the same pattern and updating every reference. That includes the import in `MainActivity`, the field initializer, the label branch and both reset sites.

I prefer renaming over keeping the old class as an alias. Every check here is by identity or equality against a single instance: `Equality.areEqual` in the UI and the click handler, and `assertSame` in the tests. If two idle objects existed side by side, a state set through one name would fail a comparison written with the other. The new class keeps the singleton form: it extends `UpdateState`, has one `INSTANCE` and a private constructor. That way nothing can create a second idle value.

The permission launcher is registered as `registerLauncher(new PermissionContract(3), new LaunchContract(1))`. The first argument is the callback, and its own doc says it is only the answer to the notification permission request and that nothing depends on it. Calling it a contract next to an actual `LaunchContract` is confusing, so it becomes a callback by name. The `kind` value of 3 and the launcher wiring stay as they are. `INITIAL_COUNT = 0` appears to be read only into unused `initialCount` locals in `ProxyScreenContent`. I am removing those locals there and dropping the constant here. The same cleanup in that file points the welcome and activation screens at `SignInScreens` instead of `StringUtilities`. It also spells out `Context.MODE_PRIVATE` for the preferences read.

Other places that still need updating are `ResultCallback`, `ScaffoldActions`, `ScreenEffect`, `UiRuntimeTest` and `ProxyModeUpdateTest`. After that I will search the whole project for any remaining `UpdateStates`, `PermissionContract` or `INITIAL_COUNT` references, because a stale one would simply fail to compile. The strings, the colours and the order of the state checks in the label code should stay untouched.

The tests should pin down that behaviour is the same under the new name. `UiRuntimeTest` should still see the idle singleton after the install-settings result comes back `RESULT_CANCELED`. `ProxyModeUpdateTest` should still end idle both after the "You have the latest version." toast and after the "Could not check for updates. Try again later." toast. Both should use `assertSame`, so that singleton identity is what gets checked.